In the reduce-price center binding, the sliding tab view is exposed as `tabLayout` even though the layout id is `stlTab`. Callers expect the binding field to match the layout id, as other bindings in the project are being aligned. The field should be reachable as `stlTab`.

Right now ActivityReducePriceCenterBinding takes ivBack, stlTab and viewpager in its constructor and stores them as backButton, tabLayout and viewPager. The tab field is one that differs from its layout id for no clear reason. The merchant binding is getting the same treatment: its content image becomes ivContent, while backImage keeps its name. To stay consistent, I rename tabLayout to stlTab and leave backButton and viewPager alone. The constructor signature and parameter order stay the same, so the subclass passing the arguments needs no change. I also update the Javadoc, which lists the stored names.

Every place that reads `binding.tabLayout` now breaks at compile time. That likely includes the reduce-price center activity and any generated implementation that touches the field, so I need to look for those usages and move them to stlTab. The compiler catches any I miss. A simple check is that the binding compiles and that the activity's tab setup still attaches to the same view.